Two places in the app carry identical hand-written file copy routines: the share exporter and the share document screen. They can drift apart and each must be fixed on its own. File copying should behave the same everywhere, through the project's shared file utility, while callers keep the same method signature and error reporting.

Today ShareExporter.copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1 KB buffers while read returns more than zero, and closes both streams in nested finally blocks. ShareDocumentActivity.copyFile is the same loop. I want both to delegate to FileUtils2.copyFile and keep their public static signatures and their throws IOException, so existing callers need no edits. Inlining a try-with-resources in each spot would still leave two copies, so I reject that.

Before relying on it, I need to confirm that FileUtils2.copyFile propagates IOException rather than swallowing it. I also need to confirm it closes both streams on failure, as the updated doc comment claims, and that its loop termination matches the current `> 0` check. Once the body is gone, ShareExporter no longer needs its FileInputStream, InputStream and OutputStream imports. FileNotFoundException and FileOutputStream stay because other code in the file probably uses them. A test should pin down byte-identical output, an empty source giving an empty target, and a missing source throwing.